Both activities set the system UI visibility with the bare number 5894. Nobody can tell which fullscreen behavior that asks for without working out the bits by hand. I want the immersive sticky fullscreen request to name its flags so it reads clearly, while the screen behaves exactly as it does now.

Right now `hide()` in MainActivity passes the literal 5894 to `setSystemUiVisibility` on the decor view. Only the comment says it means immersive sticky fullscreen. I break the number down against the `View.SYSTEM_UI_FLAG_*` constants: IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). They add up to exactly 5894. OR-ing these named flags therefore gives the same value, so runtime behavior does not change. The only new thing this file needs is an import of `android.view.View`.

ContentActivity has the same `hide()` with the same magic number, so I apply the same fix there. That keeps the two in step. I keep the call as it is, rather than moving to a newer insets API, because the aim is clarity and not a behavior change. Any check only needs to confirm that the OR-ed flags still equal 5894.